The equipment menu builds debug text on every pass through some of its busiest paths: the material-stack scan, the level check when equipping, the end of the menu refresh, and the per-slot loop that fills slot items. Each of these creates a StringBuffer and grabs System.out, but nothing is ever printed. On low-memory handsets this is wasted allocation and clutter. Please remove these leftovers without changing how equipping behaves.

In EquipMenu there are four places that take `System.out` into a local `out` and build a "[dz] ..." message in a StringBuffer. One is inside the loop over `allEquips`, one sits before the `item.level > player.level` check, one comes after `refreshSelection()`, and one is inside the per-slot loop over `player.attackPath.slots`. Neither `out` nor the buffer is used again, so none of the text reaches any output. The loop cases are the worst, because they allocate on every iteration. One comment in the stack loop even says the text built here is never printed.

The fix is to delete these statements outright, and with them the `java.io.PrintStream` import, which then has no other use. I considered keeping the messages behind a debug flag, but nobody reads them today and no flag is present in this code, so adding one would only make new plumbing for output nobody wants. The appends call `existing.id`, `newItem.id`, `item.level`, `equips.size()` and `id`. These look like plain reads, so removing them should not change any state. The local `id` in the slot loop is still assigned and passed to `ItemBank.findItem`, so that stays as is.

The same pattern appears in the equip screen and in the soldier/combatant classes. Those get the same cleanup, with the now-unused PrintStream imports dropped from the soldier and combatant classes. There is no observable output to assert against. A check should confirm that stacking materials, the level-gate message, and the slot refresh still behave the same, and that the class compiles with no unused-import warnings.